The InputStream manipulate-after-close monitor reports only the first read after a stream is closed. A second read on the same closed stream clears the match silently. Every manipulation of a closed stream should be flagged, not just the first one.

In Prop_1_transition_manipulate, state 0 goes to 3 and state 2 (closed) goes to 1, the match state. State 1 then goes back to 3 on the next manipulate, and 3 is absorbing. Prop_1_event_manipulate recomputes InputStream_ManipulateAfterCloseMonitor_Prop_1_Category_match from the new state on each event. So close, read, read matches once and then stops for good. The stream is still closed after the first bad read, so the second read is just as much a violation. The cause is the single entry for state 1 under manipulate.

The smallest fix is to make state 1 go to 1 on manipulate, so that repeated reads stay matched. I leave Prop_1_transition_close unchanged. It still takes state 1 to 3, and whether that is right deserves a separate look. The inline comment claims a second manipulate clears the flag, which will no longer be true, so it has to describe the close-driven 1→3 move instead. A test should check that close, read, read matches on both reads, and that a read before any close never matches.